The Edit Place screen misbehaves in two situations. If the category list fails to load, tapping the update button should simply ask the user to pick a category. Instead the category check likely fails on a value that was never set. If the user ticks "use current location" and leaves the screen before a location fix arrives, the location listener stays registered after the screen is gone. Both cases should be handled cleanly, and tests should cover them. Gallery images that can't be read should also not block the user from picking another.

In `EditPlaceActivity`, the validation on update checks the name first and then runs `placeCategory.equals("")`. `placeCategory` is probably only assigned once the categories arrive and the spinner is filled. When `getCategories` fails it probably stays null, so that check throws instead of showing the "Select Place Category" toast. A null check next to the empty-string check lets that path reach the same toast and focus the spinner, with no separate handling needed.

The location case comes from ticking `chAddpCureentLocationEdit`. That registers `locationListener` with `locationManager`. The listener is probably removed only once a fix comes in, so a provider that never reports one keeps it alive past the activity. I'll remove the updates in `onDestroy`, guarded against either field being null since the checkbox may never have been ticked. I'm choosing `onDestroy` over `onPause` or `onStop`. Dropping the listener whenever the screen goes briefly to the background would quietly lose a fix the user asked for, and nothing re-registers it on resume.

While I'm in this file, the gallery handling needs fixing too. It adds an attachment even when `MediaStore` decoding threw, which leaves a null bitmap. The update path then stops with no message. I'll add only attachments that have a bitmap, so the user can pick again. The comment above the null-bitmap guard in the update path must now describe that guard as defensive. Both the single and multiple pick branches also leave `returnCursor` open after reading the display name. I'll close it right after.

For tests, I'll add a helper that stores a place through `TestSupport`, fetches it back from the API, and starts the activity with the place as the "place" extra. The first test sets `getCategories` to fail and waits for the server with `idleServer()`. It then clicks `btnEditPlace` and asserts the latest toast is "Select Place Category". It must reset the failure flag in a `finally` so other tests aren't affected. The second test grants fine and coarse location permissions so the checkbox actually registers. It asserts the shadow `LocationManager` has a listener after ticking, then pauses, stops and destroys the controller and asserts no listeners remain. Checking that the list is non-empty first matters. Without it, the final assertion would also pass if registration never happened. The decode and cursor changes are harder to drive under Robolectric, so I'll leave them untested for now.